The dictionary search tests leave several user-visible behaviours unchecked. Nothing confirms that the pinyin, radical and stroke lookup entries give way once results appear. An empty search is never shown to ask for input. A character picked from the pinyin results is never shown to open its detail page. The pinyin lookup (J12) is also tested apart from the search screen it is reached from. I want J12 covered end to end from SearchActivity, both by typed pinyin and through the 拼音查字 entry, plus the results-hide-entries and empty-search behaviours, so regressions in these paths get caught.

Today SearchActivityTest checks that a typed word produces results and that the first result opens DetailActivity. It never looks at the lookup entries (拼音/部首/笔画查字) that sit on the search screen. Once results arrive those entries should step aside. So after the results adapter has items, I assert that dict_search_pinyin_cha is no longer shown. I use isShown() rather than the view's own visibility, because the entries may be hidden through a parent container and isShown covers either case.

The search-on-enter test begins straight away with "口". It never checks what happens when the user presses search with nothing typed. The screen should ask for input with a toast. Firing IME_ACTION_SEARCH on the empty EditText first and comparing ShadowToast.getTextOfLatestToast() with "请输入要查的字词" pins that down. The existing flow continues unchanged after it. This needs the ShadowToast import, and assertFalse joins the static imports.

The bigger piece is J12. Its pinyin-by-syllable path currently lives in LookupScreensTest as its own test. That test starts PinyinActivity from an empty Intent, so it never proves the search screen actually reaches it. I'm folding J12 into typedPinyinListsTheSyllablesCharacters and extending it. It types a syllable, clicks the suggested syllable into PinyinSearchResultActivity, and then taps a character cell. Afterwards it goes back to the search activity and clicks the 拼音查字 entry. It builds PinyinActivity from the Intent that click actually started, opens the letter group and taps the syllable. Finally it checks PinyinResultActivity lists the character. LookupScreensTest then covers only J13–J14, and its header comment has to say J12 moved here. Its static find helper stays reachable from this class, since I reuse it to locate the character and syllable views.

I'm switching the syllable from "zhong" to "da". That keeps the letter button (dict_pinyin_button_syllable_d) and the expand view (dict_pinyin_expand_view_abcde) in the first groups of the grid, and "大" is an easy, unambiguous character to assert. The old check that the result page contained "zhōng" and "中" is replaced by a stronger one. The cell holding "大" must be laid out with a nonzero width, and tapping it must start DetailActivity with id '大'. That behaviour is shared with the radical test, so it goes in DictScreens as a small helper, opensDetail. The helper takes the character's parent as the clickable cell, asserts getWidth() > 0, clicks, and checks the started Intent's class and its "id" extra.

One edge case is timing. PinyinActivity expands its syllables asynchronously, so I idle the looper a few times before searching the expand view. The results list is awaited with DictScreens.until rather than asserted right away. On the PinyinSearchResultActivity page the until result is not asserted, because opensDetail fails on its own if the cell is missing. Another is Intent consumption. getNextStartedActivity pops from the shadow's queue, so after the first detail click the next call on search must return the PinyinActivity Intent from the entry click. I reuse the next variable in order for that.

The test should pin down five things: results hide the lookup entries; an empty search shows the prompt toast; a syllable suggestion leads to a clickable, laid-out character cell that opens the right detail; the 拼音查字 entry opens PinyinActivity; and a syllable there lists its characters in PinyinResultActivity.